The compose UI classes hold their remembered state in fields and parameters typed with the unclear name `M.b0_2`. This hides what these objects are: Compose's mutable state holders, read and written through `setValue` and friends. It makes the code harder to read and harder to wire to the real Compose API. The search bar content, like the other composable helpers that pass these holders around, should use the Compose runtime's standard mutable state type throughout, with unchanged behaviour.

Right now `SearchBarContent` stores `query`, `expandedState`, `text` and `focused` as `M.b0_2`. Its constructor takes them with that type. When the remembered `ResetAndSearchAction` has to be rebuilt (the inputs changed, or the slot still holds `M.l_2.a`), it copies them into locals of the same type and passes them on. The objects are plainly Compose mutable state. Elsewhere, code like `setRefreshing` calls `setValue` on the same kind of holder. The opaque name is the only problem.

I'll retype the fields, the constructor parameters and the locals in the rebuild block as `androidx.compose.runtime.MutableState`. I'll use the fully qualified name, as the neighbouring `GroupEditSheet` and `ResetAndSearchAction` do, so nothing here relies on an import. The remember/rebuild logic, the `composer.K()`/`e0` calls and the argument order into `ResetAndSearchAction` stay as they are. Keeping a local alias type isn't worth it, because the goal is for every consumer to agree on one real type.

This can't be a one-file change. `ResetAndSearchAction`'s constructor has to accept `MutableState` in the same positions, or this call stops compiling. The same goes for `PullToRefreshContent`, `GroupEditSheet` and `LazyListBuilder`, including the casts from `Object` fields in mode 1. Any other file that still names `M.b0_2` probably needs a look too. A test should build the search bar with real mutable state instances, trigger the action, and check that the same state objects reach `ResetAndSearchAction` and update as before.